Several app report views show incomplete data. The app business report broken down by date ignores the hand edits made to a position's icon exposures and clicks, even though the plain business report and its export already apply them. Every day's row should show the edit saved for that day, and days without an edit should keep their pulled counts. The app business activity list and its Excel export show activity counts but no developer name, position ID or position name. Both should carry the same naming as the other reports. Without this, operators see numbers that disagree between views and rows they cannot attribute.

Right now the by-date business report in AppReportServiceImpl pulls rows from dataparkAppPullerIntegration, runs reportNameFiller.fillPositions on them and converts them straight to AppBusinessByDateVo. The hand edits in TblAdIconClickPvUpdate are never applied there. The per-business report does apply them: it builds an edited map keyed by business and copies iconPv and iconClickPv onto each matching row. The activity page returns the integration's ResultModel untouched. The activity export turns the counts into JSON and then into ActivityVo, so neither one gets any names.

For the by-date edits, appKey and business are fixed and only the day changes. I'll look up the edit for each row with tblAdIconClickPvUpdateMapperExt.findOne, passing appKey, business and that row's DATETIME. That costs one query per day in the range. A single batched fetch keyed by date would be cheaper, but the ranges are short and findOne probably already exists for the update path. I still need to confirm the stored datetime uses the same format as the row's string. To avoid writing the copy logic twice, I'll pull it out into a static putEditedIconPv(row, dao) that does nothing when dao is null. The existing business loop will call it too, so its behaviour stays the same.

For naming, DataparkActivityServiceImpl has a private fillRows that already handles a result whose value is either a bare list or a page holding "list". I'll move it into ReportNameFiller as a public fillResult so both services share it, and drop the private copy and its JSONArray import. The activity page calls it with app=false to fill positions. It returns early when the value is null or the list is empty, and the empty-page branch here never reaches it. Unlike the activity service, this path has no null check on the ResultModel itself, so I still need to check whether the integration can return null. The export just runs fillPositions on the rows before converting them.

Tests should pin four things. The by-date endpoint and its export over two days should give each day its own day's edit, and the unedited day should keep its pulled value. Activity page rows should carry appName, positionId and positionName. The activity export should carry the developer name, position ID and position name columns.